MsgSendTask's run method is cluttered with single-use temporaries: channelId, channelType, type and content are each assigned once and copied straight into the WKMsg. There is also an import used only for one of them. This makes a simple copy harder to read than it needs to be. I want the fields assigned directly, with exactly the same behaviour.

Today the method builds a WKMsg from the ChannelMsg at messages.get(index[0]). For each field it reads the value into a local and then assigns the local to msg: channelID, channelType, the content's type, and the content itself as baseContentMsgModel. It then calls sender.send(msg) and increments index[0]. The locals add nothing. The WKMessageContent import exists only to declare one of them. I am inlining each value straight into the msg field and dropping that import. Related classes are getting the same kind of cleanup.

Behaviour should not change at all. The evaluation order stays the same. The repeated messages.get(index[0]) casts and the reassignments of data stay exactly as they are. I could merge them into one lookup, but that is a separate change and I am not making it here. The null handling also stays the same: a null channel or content still throws at the same field access. A test should check that each message sent carries the channelID, channelType, type and content of the entry at index[0], and that index[0] increases by one per run.